The view bindings for the IDMR transaction history details screen look up their widgets through `R.ViewIds.*`. Sibling screens such as the IDMR main screen, add-beneficiary, login/signup and the add-bank-account activity use the same form. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`, so these references don't line up with the standard resource IDs. The details screen should bind its share icon, status and detail text fields, response image and done button against the normal view IDs, so the project builds and the screen can be inflated and bound.

The `Idmr_historyDetails_ViewBinding` constructor fills each field on the target with `Utils.findRequiredViewAsType`. It passes the source view, an ID taken from `R.ViewIds`, a description string like "field 'share'", and the expected class. The fields bound are `share` and `imageresponse` as ImageViews; `resstatus`, `datetime`, `serviceprovider`, `sendername`, `sendermobile`, `accountno`, `amount`, `txnid`, `impsrefno`, `typesel` and `status` as TextViews; and `done` as a Button. The only thing wrong is the ID namespace. The standard R class puts view IDs in the nested `id` class, so `R.ViewIds` is probably unresolved. If it isn't, it is a nonstandard alias that still needs a look. The names after it (share, resstatus, datetime and the rest) look like ordinary layout IDs.

The fix is to point every lookup at `R.id.<same name>` and keep each field, cast type and description string as they are. Keeping the description strings matters because `findRequiredViewAsType` reports failures with them when a required view is missing or has the wrong type. One alternative would be to define something called `ViewIds` so the old references resolve. That would only hide the mismatch behind an extra name instead of using the IDs the layout XML generates, so I'm not doing it. Another option is to hand-edit only the references that fail. I'd rather change every one in this constructor so the file uses a single convention.

This isn't local to one file. The IDMR main binding, `IdmrAddNewBeneficiary_ViewBinding` and `CBSYS_LoginSignup_ViewBinding` use the same `R.ViewIds` form. So does `AddBankAccount`, both in its `@BindView` annotations and in plain `findViewById` calls, including the OTP confirm dialog built from `confirmotp_dialog`. All of them get the same treatment. After that I still need to search the whole project for any remaining `R.ViewIds` references and fix them too, or the build will keep failing somewhere else.

Edge cases: every name has to exist as an `@+id` in the layout the details activity inflates. `findRequiredViewAsType` throws when an ID isn't found or the view isn't the expected class, so a typo or a wrong widget type shows up at bind time, not as a null later. The existing comment notes that `resstatus` and `typesel` are bound even though the activity code shown never reads them. They stay required, so the layout still has to contain them. Keeping that comment accurate means leaving both bindings in place. I'm also not touching `unbind`; it follows the constructor and isn't part of this fix.

For testing, compiling the module is the first check, since the wrong namespace should fail at compile time. After that, a test that launches the history details activity should confirm binding succeeds. It should check that every listed field is non-null and has the declared type (ImageView, TextView or Button). It should also check that tapping `done` and `share` still reaches whatever handlers the activity wires to them.